The channel removal batch still relies on two small in-house helpers: an argument-check utility and a long-array slice type used only for a trace log. Guava is already on the classpath and used elsewhere, so these helpers duplicate it. This code should use the common Guava equivalents instead. The batch it builds must stay exactly the same, and the trace log must still list the removed channel ids.

The batch builder calls `Conditions.require` to check that `expected` (taken from `tasks.size()`) is not negative. It then collects channel ids into a `long[]` kept only for the trace log. That log wraps the filled part in `LongArraySlice`, or uses `LongArraySlice.EMPTY` when `idCount` is 0. I'm switching to Guava's `Preconditions.checkArgument` and `ImmutableLongArray`. The argument order is the main trap. `require` takes message, argument, condition. `checkArgument` takes condition first, then the template and argument. The "%s" template carries over unchanged. The check can't really fail for a collection size, but I keep it so behaviour stays the same.

For the log, I keep the empty case as `ImmutableLongArray.of()`. Otherwise I use `copyOf(ids).subArray(0, idCount)`. This copies the whole array, even slots past `idCount`, but it only runs inside `isTraceEnabled`, so the cost is fine. `Arrays.copyOf(ids, idCount)` would also work; the subArray form just reads closer to the old slice. The printed format may differ from `LongArraySlice`'s `toString`, so any test or tooling that matches this trace text needs a look. Once no callers remain, the old helper modules can probably go. A test should confirm that the operations batch is unchanged and that the trace lists exactly the first `idCount` ids.